The Shuffle and Repeat controls need a test that pins down their behaviour. Tapping Shuffle a second time should turn shuffle off and say "Shuffle is off". After "Repeat all" is chosen, tapping Repeat should move on from all tracks to off, so the control always follows the playlist's real mode.

The existing test taps Shuffle once and checks the "Shuffle is on" toast and PlaylistMode.SHUFFLE. It taps Repeat and expects RepeatMode.ONE_TRACK, then taps "Repeat all" and expects ALL_TRACKS, with "ALL_TRACKS" stored under REPEAT_MODE in the AudioActivity preferences. It never turns shuffle back off, and it never checks what Repeat does after the mode is set by something other than the Repeat control itself. That is the case most likely to go wrong. If the Repeat control keeps its own idea of the current step, it could jump to a value that no longer follows the mode "Repeat all" just set.

I am extending this test instead of writing a new one, because the state it needs is already built up at this point. A second Shuffle tap checks the "Shuffle is off" toast. Then, after "Repeat all", one more Repeat tap should give RepeatMode.OFF, read from radio.playlist.getRepeatMode(). A comment will say that the cycle goes on from the list's mode. If the test fails, the Repeat handler probably needs to read the playlist's current mode before it picks the next one.